Signing in with an email address and a verification code does not work on the register/login screen. The "next" button on the email code step does nothing. Only the phone number and SMS code path logs the user in. Email users should be able to enter the code they received and be signed in the same way phone users are, with the same token handling and the same error toasts.

There is a related problem when the screen moves on to setting a password. For email users it forwards the wrong verification code, taking it from the phone code field. It should forward the code the email user actually entered.

Today the phone path's click handler does all of the sign-in work inline. After its checks, it builds a form body for the token endpoint with grant_type=login_verify, the client id, scope=openid, and then mobile= and code= taken from the typed phone and code. It posts that and handles the response in place. Missing, unsuccessful or empty results each show the play_failed_retry toast. A body containing "access_token" is parsed with fastjson. The code reads access_token, refresh_token and expires_in and stores the expiry as now plus expires_in times 1000L. It then sets AppConfig.AccessToken, stores both tokens in MMKVUtils and calls ExchangeToken. An IOException is only logged.

The email flow has no such handler. The screen has tvNextCode, vdCode holding the entered digits, and editEmail, but nothing is attached to tvNextCode, so pressing it does nothing. The cause is simply that no click listener exists for the email step.

The email request differs from the phone request only in its credential pair, email= and code= instead of mobile= and code=. Everything else is the same: grant type, client id, scope, response checks, token storage and the ExchangeToken call. I could copy the whole callback into a new listener, but two copies of the token-handling code would drift apart. Instead I'll move the request and its callbacks into a private signIn(String credentials) method. It appends the credential fragment after the fixed grant_type, client_id and scope part. The phone handler keeps its checks and ends by calling signIn with "mobile=...&code=...". A new OnMultiClickListener on tvNextCode calls it with "email=" plus editEmail's text and "code=" plus vdCode.getContent(). Using OnMultiClickListener matches the other buttons and should probably guard against double taps.

The behaviour of the moved code must not change. The toasts, the "access_token" substring test, the (int) cast of expires_in and the 1000L multiplication all move unchanged. Tokens are still stored before ExchangeToken runs, and the exception handler still only logs. The phone handler's early returns stay ahead of the call, so invalid phone input still never reaches the network. The new email listener adds no checks of its own. Whether an empty email or an incomplete vdCode should be stopped before the request needs a look against how the email step is validated elsewhere in the activity.

There is a second spot to fix. Where the activity opens StePassActivity, it puts VerificationCode from editCode in every case. For email users editCode is not where the code was typed. I'll choose by isPhone: editCode's text for phone, vdCode.getContent() otherwise. The mobile, Email and isPhone extras stay as they are. StePassActivity probably reads the VerificationCode extra without caring which field it came from, but that should still be confirmed.

A test should click tvNextCode with a known email and code and check the outgoing body. It should carry the login_verify grant, client id, scope and email=...&code=..., and no mobile field. A success response should leave the access and refresh tokens and the expiry in MMKVUtils and AppConfig and lead to ExchangeToken. The phone path needs the same check to prove it still sends mobile=...&code=.... Finally, in the email flow the intent to StePassActivity should carry vdCode's content as VerificationCode, and in the phone flow editCode's text.